CPUCheckActivity no longer builds against the rest of the project. The boost engine has been rearranged: BoostResult now lives in the engine's core package and BoostEngine in its scan package, but the activity still imports them from their old places. Its fragment-manager and transaction types, and the CompleteFragment refresh call, also no longer match what the code around it provides. The CPU check page should compile again and work as before: scan, show the result title, refresh the complete page, and show the complete fragment.

Right now the activity imports BoostResult from the engine's result package and BoostEngine from its core package. In the rearranged engine, BoostResult is in core, with a type and a list of ProcessModel, and BoostEngine is in scan, taking a Context and a BoostRequest and reporting through BoostListener.onScanFinish. BoostListener, BoostOptions and BoostRequest stay in core, so their imports remain. I only need to point the two moved imports at their new packages. The engine hands the result to onScanFinish as an Object, so the activity's cast or use of BoostResult probably still works, but I want to check it.

When the scan finishes, the activity sets the title on resultView and then calls refreshResult on completeFragment. That method name no longer fits CompleteFragment's API, which now probably calls the operation refreshAdapter. I will switch to that name and keep the null check on completeFragment. I should confirm that refreshAdapter really rebuilds the shown list and is not a narrower refresh.

In showCompleteResult, the activity gets the manager from e(), checks manager.e(), opens a transaction with a(), calls b on IdRes.cpu_complete and commits with c() inside a try. Those calls already match the library in use, but the declared types FragmentManager and FragmentTransaction do not. The matching types have the unclear names x and af. I will change only the types and leave the call chain alone. A test should pin down three things: the page compiles, a finished scan updates the title and refreshes an existing complete fragment, and showCompleteResult puts the fragment into cpu_complete when the manager's e() check is false.